The manual start-up runner can sign in, join a meeting, open the participants panel and leave, but it cannot turn on the microphone or the camera. Now that the app asks for these permissions at runtime when the buttons are pressed, nobody can watch that prompt and what follows on a real start-up. I want -Dmic=true and -Dcamera=true options that press each button, allow the permission asked, wait until voice or pictures are actually going out, and show the screen at that point, before any leave step.

The runner in AppStart drives the app by properties: it opens the named meeting or joins it, opens the participants panel with panel_arrow and SessionHeader_Button_Participants, shows "people", and with -Dleave presses leave_button. The audio and video tests used to pre-grant RECORD_AUDIO and CAMERA on the application's shadow before clicking. That skips the request the activity now makes, so those tests now assert the last requested permission and answer it with PermissionPrompt.allow(screen). The runner needs to go through the same path; pre-granting would hide exactly the step worth seeing.

So after "people", when Boolean.getBoolean("mic") is set, I click mic_button and allow the prompt. Then I fetch the AudioRoomModel from ServiceLocator under its class name and use MeetingTestBase.waitFor until isAudioCaptureEnabled() is true, before showing the screen. For the camera I click camera_button, allow, and wait until camera_preview isShown(). Both checks come before the leave block, so a run with all three flags records mic, camera, then leave in that order. If the microphone button is still disabled when it is clicked, the wait will simply time out with "the microphone". That is probably acceptable for a manual runner, but it is worth a look.

One edge case is the rationale path. When shouldShowRequestPermissionRationale is true, the app puts the reason on the notice bar first and requests only after its action is pressed. The runner never sets that, so allowing right after the click should find a pending request; the new AudioTest case pins down the rationale path separately. The class Javadoc needs the two new options documented next to -Dleave.